The notification settings screen still looks up its string resources through the old app.resources.StringRes2 holder. Other screens are moving to the shared resources.StringRes class, which the same file already mirrors with resources.IdRes. This screen should resolve its permission labels, its frequency section title and its promotions, rewards, training, news and miscellaneous toggle labels from the shared string class. Every screen should then read strings from one place, so the duplicate holder can eventually be retired. Nothing visible should change. Labels, tags and toggle behaviour all stay as they are.

Right now NotificationFragment mixes two resource sources. It imports IdRes from the shared resources package, but it takes every string identifier from app.resources.StringRes2. StringRes2 supplies the enabled and disabled labels that refreshPermissionState picks by calling areNotificationsEnabled. It also supplies the frequency section title and the five switch labels for promotions, rewards, training, news and miscellaneous. The switch labels go straight to setText as resource identifiers. The permission label and the section title go through getResources().getString first.

The need comes from a wider consolidation. Fragments and adapters elsewhere, including DailyGiveawayPrizesFragment, ManualPickAdapter, AvailabilityFragment and AhriResultsFragment, are moving from StringRes2 to resources.StringRes in the same step. AhriResultsFragment is also moving from DrawableRes2 to resources.DrawableRes. If this fragment keeps its StringRes2 import, the old holder cannot be removed. Strings would also keep living in two places that could drift apart.

I'll replace the import with resources.StringRes and rename each reference. Every field name stays the same: notifications_enabled_label, notifications_disabled_label, notification_frequency_title, promotions_label, rewards_label, training_label, news_label and miscellaneous_label. I could keep StringRes2 as a thin alias that forwards to StringRes, but that leaves a second name around and postpones the cleanup. I could also reach for the Android R class directly, but the project clearly routes resource access through these holder classes, so I'll keep that pattern. The ViewIds import from app.resources is out of scope here and stays as it is.

There are things to check. resources.StringRes has to declare every one of those eight fields under exactly those names and with the same types. Otherwise the file won't compile, or setText will resolve to a different overload. The switches currently pass the identifier as an int resource id. If StringRes held strings instead, setText would show the literal value rather than the localized text. The switch tags such as allow_promotions and allow_news are plain literals, not resources, so they stay untouched. That matters, because the listener uses each tag as the push tag name, and the comment says it has to match what refreshPreferenceStates checks. The button's selected state is still the inverse of notificationsEnabled, so the attention cue while notifications are disabled keeps working.

Other files matter too. Every remaining user of StringRes2 and DrawableRes2 has to be moved before the old holders can be deleted, and I should search for any leftovers. The shared StringRes may need new entries if some of these names exist only in StringRes2 today. The other screens also use names such as subtitlePrefix, actionFormat, manualHeader, skuLabel and branchBannerLink, and those need the same check.

For testing, a UI or Robolectric check of this fragment should pin down the rendered text. The permission button should show the enabled label when notifications are allowed and the disabled label when they are not, and its selected state should flip to match. Each of the five switches should show its expected localized text and keep its tag. The frequency section title should match the expected string. A compile run across the whole module is the main guard that no StringRes2 reference is left behind.